Saving a point, road point or attached file fails or stores the wrong thing when a text value such as a label, description or file path contains a quote. Values should go into the database exactly as entered, so the project models must be able to pass them separately from the statement text.

The helper today takes only finished SQL strings. The list form of execSQL runs prebuilt statements, and query(String) calls rawQuery(sql, null), so every value has to be spliced into the text. One apostrophe in a label, description or path breaks the statement. I could escape quotes in each model, but that is easy to forget and fragile. I would rather let SQLite bind values to ? placeholders. So I add an execSQL overload that takes an Object[] and a query overload that takes a String[].

Both keep the existing pattern: synchronize on mLocker, then call createTable. execSQL opens the writable database and closes it afterwards. query leaves the database open, as the current query does, because the caller still reads the Cursor. A null element binds as SQL NULL in execSQL. Query arguments are strings only, because rawQuery accepts nothing else. The new point, road point and file models call these, and other callers that still concatenate values probably need a look. A test should insert a label containing an apostrophe, then read it back through a ?-bound query and check that it matches exactly.